NavigatorFragmentArgs can be read back from a Bundle through fromBundle, but the reverse is impossible: it cannot be turned into a Bundle. Callers need this to hand the argument to a fragment or navigation call, the way generated navigation args normally work.

Today NavigatorFragmentArgs holds a single non-null `input` of type NavigatorInput. It implements NavArgs and has a companion `fromBundle`, but nothing writes the value out. Other hand-written args classes in the project, such as SymptomsFragmentArgs and TelemedDoctorsFragmentArgs, are getting the same serializer at the same time. So I am matching the Safe Args shape instead of giving this class its own helper.

The write side should mirror the read side. It uses the key "input", which probably is what `fromBundle` reads; I still need to check that. I check NavigatorInput's class against Parcelable first, then Serializable, and throw UnsupportedOperationException when it is neither. I do not hard-code a single putParcelable call, so the method keeps working if the input type changes. A test should round-trip a sample input through `toBundle` and then `fromBundle`, and assert that the result equals the original.